Hashing a `SharedBufferCachedResource` is slow, and the hash breaks the equals/hashCode contract. The cost grows with the whole shared buffer rather than with the name. The result also depends on offsets and on `super.hashCode()`. Hashing should cover only what equality compares, cost only as much as the name length, and agree with `equals`.

Right now `hashCode` starts from `super.hashCode()` and mixes in `nameLength`, `nameOffset`, `packageLength` and `packageOffset`. It ends with `Arrays.hashCode(sharedBuffered)`, which walks the entire shared buffer on every call. Since many resources share one buffer, each lookup pays for the whole buffer. Worse, two resources with the same package and name at different offsets, or in different buffers, probably get different hashes even when `equals` treats them as equal. That makes hash-based lookups unreliable.

I want the hash built only from what `equals` compares: the package bytes, then '.', then the name bytes, folded with `ByteArray.computeHashCode` over each slice. I believe `calculateHash` folds them the same way, so a resource should hash the same as the equivalent contiguous "package.name" bytes. I still need to confirm that. I drop the super hash and offsets, and the now-unused `Arrays` import goes too. An empty package still contributes the '.', which must match how `equals` and `calculateHash` treat the default package. A test should check that equal resources at different offsets or in different buffers hash the same, and that the hash matches `calculateHash` for the joined name.